Toggling a boolean setting on the settings screen no longer works. The handler that saves the toggle still talks to the preferences manager, store provider and sync scheduler in the form they had before the account/preferences code was reorganised, so it no longer fits what the app now provides. The handler should work against the current preferences manager, store lookup and background sync worker. Its behaviour must not change: the same store choice by login state, the same "replace only strictly older entries" rule, serialised concurrent toggles, and a deferred sync after every change.

Today the handler locks on the preferences manager. It picks the user store when `AccountApiClient.isLoggedIn()` is true and otherwise the GLOBAL store from the store provider. It reads the preference list, builds a `PreferenceModel` stamped with `Timestamps.now(manager.clock)`, and replaces an existing entry only when that entry's timestamp is strictly before the new one. It writes the list back to the same kind of store and asks the sync scheduler to run later. All of this goes through names the manager no longer exposes: `userStore()`, `storeProvider`, `syncScheduler.scheduleSync()`, and the model's `updatedAt`. The imports also point at the old `DefaultPreferencesManager`, `store.StoreProvider` and `sync.PreferencesSyncScheduler`.

I want the smallest correct move. I'll import the current types under the old local names: `ZenbeVoPreferencesManager`, `app.store.StoreRegistry` and `app.account.preferences.PeriodicPrefsSyncWorker`. That way the casts and the body keep reading the same, and only the member accesses change: `getUserStore()`, `storeManager`, `syncWorker.enqueueOneTimeSync()` and `modifiedTimestamp`. I could rename every use to the new type names instead, but that would churn the comments and casts for no gain in behaviour. The sibling action-setting handler follows the same aliasing approach for `StoreRegistry`.

Several other things have to line up. On `ZenbeVoPreferencesManager`, `accountApi`, `syncWorker` and `clock` need to stop being private so this handler can reach them. `storeManager` is declared as `ArrivalSettings`, so the cast to `StoreRegistry` only succeeds if the runtime object really is one, and that still needs a look. I also need to confirm that `getUserStore()` exists on the manager. The timestamp comparison must keep `isBefore`, so an equal or later stored entry still wins and a lagging clock cannot overwrite newer data. `enqueueOneTimeSync()` should stay deferred, like the old `scheduleSync()`, and not push inline inside the lock.

A test should cover five things. A logged-in toggle lands in the user store and a logged-out toggle in the GLOBAL store. An existing entry with an equal timestamp is kept, while a strictly older one is replaced. A key that is not yet present gets appended. Each toggle enqueues exactly one one-time sync. Two concurrent toggles on different keys should both survive.